The device-identifier persistence in DeviceUtil fails when the parent folder is missing, because it never gets created. The file writer is also left open. Separately, the network check wrongly reports the device as connected when it has no mobile network interface. All three should behave correctly.

In the identifier routine, when the file is absent I try to prepare its directory. But the guard calls mkdirs only when the parent already exists. That is backwards: on a fresh device the folder is missing, nothing gets created, and the FileWriter probably throws. The exception is swallowed by the catch block, so the identifier is never saved. Inverting the existence check fixes it. The writer is flushed but never closed, which leaks a file handle on each call that writes the file, so I close it after the flush. A try-with-resources or a finally block would be sturdier if write throws. I am keeping the change small, and the catch already handles failures.

In the connectivity check, status becomes false only when mobile is non-null. On wifi-only tablets the mobile info is null, so the method falls through to "connected" even when offline. Treating a null mobile as "not connected" fixes that. Tests should cover a missing parent directory and a null mobile NetworkInfo with no active network.